The date picker dialog sets its window background by passing a bare numeric theme attribute ID. Such literals are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its background attribute by name, as the other themed dialogs and fragments should.

Right now DatePickerDialogFragment sets the window background from ContextExtensionsKt.resolveThemeDrawable(requireContext, 2130903983). That number is a generated attribute ID frozen into source. Nothing ties it to the attribute it means, so a resource regeneration that renumbers attrs would quietly resolve the wrong drawable or fail. The same literal appears in the other dialog fragments, AppThemeModeDialogFragment and ChangeHostDialogFragment, so I'm treating this as one sweep. I'm replacing it with R.attr.themeSupportedDialogBackground and importing ru.velbefen.buses.R.

I'm only switching to the symbolic reference; I won't change the helper or where the call happens. It still runs inside the existing guards, before DatePickerBinding.inflate, so behaviour is unchanged as long as the attr name matches what 2130903983 currently resolves to. That mapping needs checking against the generated R. The layout and string IDs in these files are also literals, probably for a later pass. A test should confirm the dialog window background resolves to the theme's dialog background drawable in both light and dark modes.